In the sailor list screen, starting a new search or a refresh empties the data but the list on screen still shows the old rows until the reply arrives. If loading a later page fails, the next load-more skips that page, so results go missing. The list should clear at once, and a failed page should be requested again.

Right now, pressing Enter in the key field, tapping search, or the 3000 refresh case all set start to 0 and call list_Data.clear(). None of them tell the adapter. The ListView therefore keeps drawing stale rows that no longer exist in its backing list until the next response calls notify. That is misleading, and if the view touches a row before then it can probably act on an index that is out of range. The fix is to call notifyDataSetChanged right after each clear, guarded by adapter != null because the adapter is only built once the first response arrives. I prefer this to rebuilding the adapter, since the existing path already reuses it.

For paging, start is probably advanced before the next page is requested, so an onError leaves it one page ahead. Stepping start back in onError, only when start > 0 so that page 0 never goes negative, makes the next load-more ask for the same page again. The other list screens need the same two fixes. A test should check that the list is empty right after a search begins, and that a failed page 2 is followed by another request for page 2.